Across several MrBean and adapter classes, the code still carries explicit casts that are no longer needed now that the map, list and iterator types are generic. These casts clutter the code and trigger compiler warnings. Remove them without changing runtime behaviour.

In PtpAlarmStatus the alarm position is read from PtpConstants.getPtpAlarmStatusToPosMapper().get(attr) and cast to Integer before it goes to BitsWrap.getBitValue. The sibling PtpAlarmConfig code does the same with the enable mapper. In LAGUtil, DcnAdapter, CrossConnectAdapter, DedicatedE1Table and similar places, elements taken from MOIDList, AttributeList or an Iterator<Env> are cast to their own element type. Since these collections and mappers now probably return typed values, the casts are redundant. I drop them and, where that leaves them unused, the Attribute imports.

Behaviour should stay the same. The comment in PtpAlarmStatus still holds: an attribute missing from the map yields null, and unboxing that into the int position throws, just as it did with the cast. Before dropping each cast I need the mapper's declared value type to be Integer. Otherwise the call stops compiling, or the call resolves to a different overload. A clean compile with the warning gone is the main check. A small test that reads one mapped alarm bit and one disabled alarm would confirm the results are unchanged.